The address screens decide which address is the default by comparing the isDefault field against the bare numbers 1 and 0. This happens in several places across the user-address and business pick-up flows. The values should have one shared, named meaning, so the screens cannot drift apart and readers can see what the numbers stand for.

In PickUpAddressActivity the first loop takes the first BusinessAddress whose getIsDefault() equals 1 as defaultBusinessAddr. If none matches, it stays null and submit refuses until the user taps a row. The tap handler then sets 1 on the tapped position and 0 on every other entry. The same literals appear in AddressActivity, AddressAdapter and BusinessAddressAdapter, and the comment in AddressAdapter already talks about "isDefault == 1" as the rule. I am moving these comparisons and assignments onto a shared AddressType holder with DEFAULT and NORMAL. This is preferable to defining a private constant in each class, which would just duplicate the magic number four times. An enum would force a change to the entity field types, and probably to how the server JSON maps onto them. Plain int constants keep getIsDefault and setIsDefault and the wire format exactly as they are.

Behaviour must not change. DEFAULT has to be 1 and NORMAL has to be 0. Checks stay equality tests against DEFAULT, so any other value the server sends still reads as not default. That is consistent with the existing "any other value shows unchecked" comment. A test should pin the constant values and confirm that selecting a row leaves exactly one entry at DEFAULT.